There is no test for what happens when a device arrives from the back end with a configs map that has no sleep-mode entry. We want a regression test showing that inserting such a device reports -1 and leaves no device config stored, so that stray config keys never create phantom config rows.

The existing test sets up a SignedInUser against the backEnd and builds HomeDevicesRepositoryImpl from the user's services, the db, DeviceNetworkMapper, a CameraManager on ImmediateSchedulers and AvailableIRControlMapper. It only covers deleteDevicesByHomeId. I need to check insertDevice. It probably writes a config row only when the configs map holds a sleep-mode value, and probably returns -1 when it writes nothing. The test exists to fix that contract in place. I should confirm both points in the implementation before I rely on -1 as the expected value.

I build the test device with a non-empty configs map whose only key is unrelated ("volume" to "5"), not an empty or null map. That way the test covers the filtering on the sleep-mode key, not just the missing-data path. I use the same repository wiring as the other test. I assert that insertDevice(...).blockingGet() equals -1L and that getListDeviceConfig() comes back empty. The DeviceResponse import is new. I also need to check that DeviceResponse takes uid and configs as named arguments with defaults for everything else.